On the province statistics list screen, picking a new date range throws away the goods type the user has just chosen in the filter. The reload goes back to the goods type the screen was opened with, or to "all" when none was passed. So the list no longer matches the filter the user sees. Changing the date should keep the last confirmed goods type. Also, confirming the filter when it has no filter groups should not crash, and should simply reload without a type.

Two paths on this screen call `viewmodel.getSupplyProvinceCicyData`. The filter confirm callback loops over `temp.get(0).getData()`, keeps the id of the selected entry in `type_id`, and loads with that id. The date picker callback loads with `goodsType`, the field set from the launch intent, which is -1 when no type was passed. Nothing stores the filter's chosen `type_id`. Any date change therefore quietly undoes the goods type filter. The confirm callback also calls `temp.get(0)` without a check, so an empty filter list makes it throw.

I don't want to overwrite `goodsType` itself. It reflects what the screen was launched with, and other code probably reads it. I'll add a nullable `selectedGoodsType` instead, set to `type_id` each time the filter is confirmed. The date callback will use it when it is non-null and fall back to `goodsType` otherwise. With null meaning "not yet confirmed", a date change before any filter interaction behaves exactly as it does today. Once the user confirms with nothing selected, `type_id` stays 0 and that 0 is remembered. That matches what the confirm path itself sent. For the crash, iterating over an empty list when `temp` is empty is enough. `type_id` then stays 0 and the reload still happens.

A test should check four things. First, a date change before any filter confirm sends the intent's goods type, or -1. Second, after confirming a type, a date change sends that type. Third, confirming with no selection and then changing the date sends 0. Fourth, confirming with an empty filter list reloads without throwing.